The Web Intelligence RESTful import code carries clutter that hides its intent. There are casts to types the values already have, throwaway local variables that only rename something, and a raw Class variable that needs a warning suppression. I want this file cleaned of that noise, with behaviour left exactly as it is, so it reads clearly and compiles without needless warnings.

In WebIntelligenceRestfulImport, several spots carry noise that does nothing. The fallback for metadataOrigin assigns MIRBoWebIntelligenceImport.class to a raw Class local under @SuppressWarnings("rawtypes"), only so it can pass that local to JavaBridge.generateMetadataOrigin. The classifier loop casts the result of it.next() to MIRClassifier, but the iterator is already an Iterator<MIRClassifier>. The TITLE branch copies xmlElement into parentTag with an Element cast just to call getTagName, and it calls getTagName on parentTag instead of directly on xmlElement. The formula code casts tmpAttribute to MIRReportAttribute right after constructing one, so the variable's declared type probably already permits addType.

The cleanup is to pass the class literal straight in, drop the redundant casts, and inline the throwaway local. Behaviour stays identical, and the only risk is compile-time. I still need to confirm that xmlElement is declared as an Element and that tmpAttribute's declared type exposes addType. If either is wider than I expect, the cast has to stay. The same kind of tidying applies to the Rebean import, BoRestfulClient, and the SortedSet casts in MIRBoWebIntelligenceImport, so they should be done together. A test adds little here. The check is that the code compiles with fewer warnings and that an existing import produces the same model as before.